The high-score tables put a newly ranked player in the wrong place. When a player who is not yet in a table earns a qualifying score, it always lands in the bottom row, even if it beats the top score. A table should stay ordered best first, so a new score must go above every row it beats, and the rows below must move down one. The save-data class also needs to stand on its own, without depending on the main application object. The screens that show rankings need a plain way to read one mode's table.

In `recordScore`, the outer guard only goes ahead when the score is positive and beats the last row. Beating means the score is higher than row 4, or equal to it while row 4's `tie` is below 0. If the player already has a row, the code updates it and bubble-sorts the five rows, and that path works. A player without a row goes through a search loop instead. That loop runs `i` from 4 down to 0 and stops at the first row the score beats. The guard has already shown that the score beats row 4, so the loop stops at once with `i` equal to 4. The rows at and above `i` are then shifted down, and the new name and score are written into row 4. A new top score therefore sits at the bottom of the table, and it is the first row pushed out by the next entry.

The search has to run from the top instead. I scan `i` from 0 while `i < 4` and stop at the first row the score beats under the same two conditions. If no row above the last is beaten, `i` ends at 4, and that is correct because the guard already covers row 4. The shift and the write that follow stay as they are. I could instead insert at the bottom and reuse the bubble sort from the existing-player path. But that sort compares `tie` values, and the shift copies only name and score, so a top-down search is the smaller and clearer fix. I add a short comment that says what `i` means after the loop.

Next, the class itself. The private constructor takes a `FingerBowling` it never uses, and `getInstance` calls `FingerBowling.getInstance()` only to pass it in. That ties the save data to the main application class. I drop the parameter and the import. The public accessor becomes `load()`, and the private record reader becomes `read()`. The `sneakyThrow` helper relies on a generic method and an unchecked cast. That probably does not suit the platform compiler, so both catch blocks now throw `new RuntimeException(e.toString())`. The stack of the original throwable is lost, but the message is kept.

I also rename things to match the new companion types. `SlotTable` with `slots` becomes `ScoreTable` with `records`. The player array becomes `entries`, whose `ChannelState` items carry `name` instead of `label`. `addPlayer` becomes `addEntry`, `countPlayers` becomes `getItemCount`, and `getPlayerValue` becomes a public `getPageFlags`. I add `getScoreTable(category)` so that ranking screens can read one table. None of this changes the order or types of the fields written to the record store, so existing saves should still read back. Every caller of the old names, for example in the scenes that show or edit players, probably needs updating, and I should search the project for them.

There are a few edge cases. A score equal to row 4 only qualifies when that row's `tie` is negative, and `ScoreEntry` starts `tie` at 0, so equal scores normally do not displace anyone. An empty table holds zeros, so any positive score goes to row 0. `read()` and the writer only loop over three categories, although five tables are allocated, so indices 3 and 4 are never persisted. The fix does not touch that.

Tests should start from a fresh instance with empty tables. Record scores of 10, 30 and 20 for three differently named players in one category, and expect the rows in the order 30, 20, 10. Fill all five rows, then add a new best score. It should land in row 0, the other rows should shift down by one, and the old last row should drop out. A score that does not beat row 4 must leave the table unchanged. A player who is already listed and improves should still be re-sorted into place.